The UI tests keep their own copies of the same login and screen-driving helpers. Several suites each carry a private "wait a second and tap again" routine, because the app ignores a second tap on a view within 1 s of wall-clock time. Gesture-pattern drawing, toast reading, password login and WebView/bridge access are also repeated across files. The copies drift apart and have to be fixed in several places. The settings tests should drive the login and security screens through one shared set of helpers that the other suites use too, without changing what they check.

The settings test file carries a private helper, `again(app, id)`. It sleeps one second on the wall clock, catches `InterruptedException`, rethrows it as `IllegalStateException`, then clicks the view. The comment gives the reason: the app drops a second tap on the same view within 1 s. The same pattern appears elsewhere. `PrivateAppTest` has `tapAgain` and `ShellTest` has `userPause`. For gesture drawing and toast text, this test calls `Users.draw` and `Users.toast` from the user-area helpers, even though those actions belong to the login and security flows.

The underlying problem is duplication. Suites that touch these screens grow their own copies of the wait-then-tap routine or their own WebView and bridge accessors. The password-login sequence is repeated too: phone, password, the two tip checkboxes, then the login button. Other suites are being moved onto a shared `com.lp.invest.login.Login` helper. That helper provides `byPassword`, `webView`, `bridge`, `url`, `pageLoaded` and `startToMain`. This file should join it so the debounce workaround and the gesture drawing live in one place.

For the repeated taps I don't want another free function taking `(app, id)`. I'd rather have `Login.aSecondLater(app)`, which returns the driver, followed by an ordinary `.click(id)`. That reads naturally at each call site and leaves room for other actions after the pause. It also removes the need for each caller to wrap `InterruptedException` itself. `Users.draw` and `Users.toast` become `Login.draw` and `Login.toast` with the same arguments: the view id `R.id.plv_content` plus the grid indices, and a no-argument toast read. The assertions themselves stay put: "0125" and then "3458" as the stored gesture, the refusal toast "登录密码错误", and the update toast "当前版本已是最新版本!". Navigation through `Users.click`, `Users.tab` and `Users.untilScreen` stays with `Users`.

One edge case is the timing. The app's debounce runs on real time, not on Robolectric's clock. Whatever `aSecondLater` does, it must still pause at least a second of real time. Advancing the looper or calling `app.pass` is not enough. I should check that it does more than shift the scheduler. A second case: the `app.pass(3000)` and `app.pass(2000)` waits before `untilScreen` remain as they are. They cover the app's own delayed screen changes, not the tap debounce.

Beyond this file, the `again` helper goes away along with its comment, and I import `Login`. I should look at whether `Users.draw` and `Users.toast` have other callers before removing them from `Users`. If other tests still use them, they should either move to `Login` as well or stay where they are. The other suites are converted in the same sweep. `Session` drops its own `tick` and `bridge`, `PrivateAppTest` drops `tapAgain`, `tick` and `webView`, and `ShellTest` drops `userPause` and switches to `Login.startToMain`.

The tests themselves are the measure. The clear-cache check still has to show that a second tap on an empty cache shows no "您确定清除所有缓存吗？" dialog. The gesture flow still has to reject a three-point pattern, reject a mismatched confirmation while leaving the stored password empty, and store "0125". Changing the gesture should first refuse the wrong login password, then store "3458". Turning it off should clear it and uncheck `cb_gesture_password`. If the shared helpers pause, draw or read toasts differently from the old ones, these assertions will show it.